In the Robolectric test suite, each test gets its own fresh files folder. But androidx's FileProvider keeps the storage roots it first read in a static cache that lasts across tests. Tests that share files through FileProvider, such as attaching a report to an e-mail, then resolve paths against an old folder and fail or act oddly after the first test. Every test should see the current files folder.

Right now AppTestBase only starts and stops the shared backend, once per class. Nothing runs before each test. Robolectric gives every test a new application files directory. FileProvider, however, builds its path strategy once per authority and stores it in the private static map sCache. The second test that asks FileProvider for a content URI or a file therefore gets roots that point into the previous test's directory. The new job tests probably hit this, since they write files and hand them out through the provider.

No public API resets that cache. So I plan a @Before method in the base class that uses reflection to make sCache accessible and clear the map. Every subclass then inherits it without doing anything. The field name belongs to the library's internals and may break when the library is upgraded, so a short comment should explain why the method exists. A useful check is to run two tests in a row that both share a file, and confirm the second one resolves to its own files directory.